Nothing tests the "修改报修" (modify repair) path in My Maintenance. A driver can reopen an order that is still waiting for review, see its earlier projects, mileage, mileage photos and fittings already filled in, change what is wrong, and resubmit. If any step breaks, the driver either loses data already entered or sends a request missing the order's identifiers, and nothing catches it. I want an end-to-end test that walks this flow from the list to the resubmitted order and checks both what the screens show and what reaches the server.

The My Maintenance test class already builds `MaintenanceActivity` against the fake server and covers list actions such as cancelling a replenishment, using a shared `ORDER` fixture whose `examineType` is "1". The modify path starts from a different state: an order still waiting for review. It also crosses two more screens, `SelectProjectActivity` and `CompleteMaintenanceInfoActivity`. Neither is imported here yet, so both imports have to come in.

I don't want a second fixture. I'll derive the waiting order from `ORDER` by string-replacing `examineType` with "0". The order also has to carry its earlier selection, so I'll insert `subRpItemList` with one item (R01, 更换轮胎), plus empty `subMtItemList` and `safeTyItemList`, just before `repairItemList`. This keeps the test tied to the real fixture. If `ORDER` loses those exact substrings, the replace does nothing silently, and the row assertion would then probably fail on the button text instead of on the modify flow itself. That is acceptable, but worth knowing.

On the list, the row's `tv_sure` should read "修改报修", and tapping it should lead to `SelectProjectActivity`. The important edge case is that `getProjectList` returns an empty list, yet the header must still read "已选(1)". This shows the preselection comes from the order passed in, not from the server's catalogue. I'll wait for the project-list request before asserting, so I'm not reading the header before the screen has settled.

Confirming moves on to `CompleteMaintenanceInfoActivity`. It should ask for `getMaintenanceDetail` with `repairOrderId` WX001 and fill the form from the answer. The detail gives mileage as the number 12000, and the field must show exactly "12000". The fitting name 机油滤芯 from `stockList` should appear in `tv_fitting`. The single `milePicList` entry should make the photo label start with "公里数照片(1/12)". The in-transit test added alongside checks the same label after a fresh photo pick, so both paths share that counter.

Then I'll change the mileage to 12500 and submit. The `modifyMaintenanceOrder` request is the contract that matters most. It must keep `repairOrderId` WX001 and carry the edited mileage, the `outStockId` OS1 that came back from the detail, and `repairTypeIds` of "R01" from the preselected project. A missing `outStockId` would probably cut the order off from its fittings, so it is worth pinning explicitly. The fake server returns null for that call, which also checks that an empty success body is handled.

Finally, the info screen should finish, the next intent should go back to `MaintenanceActivity` rather than to a detail screen, and the toast should read "修改成功". I'll use the existing helpers (`put`, `sent`, `next`, `tapInRow`, `text`, `type`, `click`, `waitFor`) rather than adding new ones, so the test reads like its neighbours and needs no production changes.